In the subscription purchase flow, the local variable that holds the first subscription offer's token is named `makePurchase`. That name suggests an action and not a token, which makes the billing code harder to read. The variable should have a name that says what it holds, with no change in behaviour.

When the product details query returns `BillingResponseCode.OK`, the code takes the first entry of `productDetailsList`. It reads the `offerToken` of the first element of `subscriptionOfferDetails` and stores it in a local called `makePurchase`. It then passes that value, with a non-null assertion, to `setOfferToken` while building the product details params. The name reads like a verb or a flag, so anyone scanning the purchase logic could think it triggers the purchase. It is really just the token string that `setOfferToken` expects.

I am renaming the variable to `offerToken` so it matches the property it comes from and the setter it feeds. Both places that use it are in the same local block, so nothing else needs to change. Behaviour stays exactly the same, including the `!!` assertion and the choice of the first offer. No new test is needed; the existing purchase flow should just build and run as before.